The camera code produces raw-type and unchecked warnings, and it carries leftover clutter: a raw List of scene modes, a raw Comparator with a bridging Object overload, a manual Iterator loop, and redundant casts. We want it typed and tidied without changing camera behaviour, so warnings stop hiding real problems.

In CameraEngine the result of getSupportedSceneModes() lands in a raw List. The only use is a contains check against SCENE_MODE_BARCODE, so typing it as List<String> changes nothing at runtime and removes the raw-type warning. The exposure code casts compensationSteps to float before multiplying it by step. The int is widened to float anyway, so that cast can go and actualCompensation keeps its value. The null check on sceneModes stays, because the supported list can be null.

The same cleanup is needed in FocusBoxUtils. The raw ArrayList and raw Comparator there force an extra compare(Object, Object) that casts and delegates. A Comparator<Camera.Size> with a public, @Override compare lets that overload go. The comparison itself stays the same: largest pixel count first. The Iterator loop becomes a for-each, java.lang.Float becomes Float, and defaultSize1 becomes defaultSize. Behaviour should be identical, so an existing check of best-preview-size selection and scene-mode setup ought to pass as it is.